Building the compact letter automaton fails or produces a broken automaton when state numbers are not a dense 0…n-1 range. The lookup tables indexed by state number are sized from a position in the state list rather than from the largest state number, so a high-numbered state can fall outside them. Separately, during layout a state reachable from several states can be queued more than once, or be queued and also laid out as an implicit next transition, so it gets placed twice. Every state should be placed exactly once, and tables should cover every state number.

Today the sizing loop in each build routine walks `states`, compares each entry with `max`, and on a hit sets `maxIndex = i`. It never updates `max`, so every comparison is against the first state, probably `states.get(0)`. The result is the last list position whose state exceeds the first, plus one. The comments assume the list holds 0…n-1, but that assumption is the bug. `adressInTransitionArray` and `sequentialState` are indexed by state number, and any state number at or above that length throws. I'll keep the running maximum of values and size the arrays as `max + 1`. That is correct whether numbering is dense or sparse, and it costs one int and one boolean per unused number. I'm choosing this over sorting or renumbering states because it changes nothing downstream. The same loop appears three times in this class and several more times in the `_1x` and `_1xx` implementations, so I'll fix all of them the same way and replace the stale comments.

The second problem is in the traversal that lays states out. For each transition it decides whether the target becomes the implicit "next" state placed right after the current one. A target counts as a candidate unless it is a sentinel or already `visited`. But a target sitting in `statesToBeProcessed` that has not yet been popped is not `visited`. So it can be chosen as the implicit next and get laid out there, then popped again later and laid out a second time. I'll treat "already queued" like "visited" when deciding `isNext` and when looking for the not-visited transition to put last.

The push site has a related gap. When a transition is not the chosen implicit one, its target is queued. If that target equals the target of the chosen implicit transition (`whichIsNotVisited`), it would be placed inline and also queued. In that branch `foundOneNotVisited` must already be true, so reading `newTransitions.getTarget(whichIsNotVisited)` is valid. I'll skip queuing in that case.

Since a state can still reach the stack through paths I haven't fully traced, I'll also guard the pop loop. If `visited[nextState]` is already set, I skip it, so the first placement wins. This belt-and-braces check keeps `adressInTransitionArray` from being overwritten. The other build routines probably share this traversal shape and still need a look.

Tests should build automata whose state numbers have gaps or whose highest number sits early in the list, and check that nothing goes out of bounds. They should also cover a state reached from several parents, including two transitions of one state hitting the same target, and assert that each state gets one address and that every word still matches.